In the multiplication-table list fragment, the row binding code calls the two operand TextViews v1 and v2. The names say nothing about what the views show: the first is the row operand, and in division it becomes the dividend, while the second holds the page number. That makes the operation-specific branches hard to follow. The operand views should have descriptive names, and each row should look and behave exactly as it does today.

For each row, the binding inflates vaai_list_design and looks up value_txt1 and value_txt2 as v1 and v2. It sets them to the row number (i + 1) and to pageNumber. Later the "vaguthal" branch overwrites v1 with pageNumber * (i + 1) so that the division comes out even. Reading that branch, it isn't obvious that v1 is the left-hand operand. I'm renaming the two views to firstOperandText and secondOperandText. This follows the renames of unclear names going on elsewhere in the project, such as right becoming logoNames and rela becoming installLayout in AppPromoManager.

While renaming, I'm also dropping the explicit (TextView) casts on those two lookups, because findViewById is generic. That is probably fine as long as the compile SDK is new enough; the project should already rely on this, since AppPromoManager uses findViewById without casts. The casts on sign, ans and listRoot stay, to keep this change small. Every use of v1 and v2 has to move to the new names, including the overwrite in the division branch. I'll check the other operation branches in the elided middle of the method for any leftover references. Behaviour shouldn't change at all. I won't tidy the duplicated applyRectangleTheme call on ans here. A quick check is to compare the rendered rows for each operation, with division on page 3 row 5 still showing 15 ÷ 3 = 5.